There is no test coverage for the airstrike reward. When a player earns gold (3 stars) on every level of episodes one and two, the AirStrike weapon should unlock, and a notice should appear briefly and then go away. A regression test is needed to guard this behaviour.

The change is test-only. I am adding a case to TankActivityTest that seeds preferences so levels 1 through 24 are allowed with 3 stars each, which stands for gold on episodes one and two. I open the menu and tap into a level screen, then check three things. Level 12 shows "level12.png 600,300 tile 3". The "Locked12" preference is true. "AllowBomb" is still false at that point. This suggests the unlock probably happens on a later menu action, not just because the star data is present. I still need to confirm which screen awards it.

Next I go back and tap at 750,260. Then I assert that "AllowBomb" is true and that "AirStrike Weapon Unlocked" is on screen. After waiting 6.1 seconds, the text must be gone. That pins down both the persisted flag and the notice timing. I am using the existing prefs(), menu() and GameDriver helpers rather than touching activity code directly. This keeps the test at the level of what the user sees. The tap coordinates depend on the current layout, so they need checking against it.